PasswordSignInViewModel no longer builds: the interactors, credential-submission helper and analytics types it imports have been renamed or moved, and some were internal to their module. Other auth view models break the same way. Point them at the current types so the sign-in flow compiles again.

PasswordSignInViewModel imports SavePasswordInteractor and SignInInteractor from app.auth.flow, CredentialsSubmitter from app.credentials, and ResetPasswordAnalytics from auth.analytics. validatePassword calls CredentialsSubmitter.submitPassword, which only validates and sends nothing before signIn. The types it needs now appear to be PasswordRecoveryInteractor and AccountAuthGate in app.auth.flow, and altevo.AuthListener for analytics. submitPassword is probably a top-level function in app.credentials now. The two interactor classes are internal and have to become public before another module can use them.

I could rename every use inside the class, but import aliases keep the constructor parameters and the class body unchanged. The only call site that has to change is validatePassword, which then calls submitPassword directly. PasswordFlowViewModel and AuthFormViewModel use the same aliasing. The renamed types' method signatures still need a check against how signIn and the save-password path call them. A test should show that validatePassword puts the same Resource into passwordResult as before, for null, empty and valid input.